The message classes in this package extend and call into a runtime package whose classes and methods have single-letter names (e, a, b, g, c.c, g_2). Nobody can tell from a call like b.b(1, x) or a1.f() what it reads, writes or measures. It also ties the project to that unusual runtime instead of the standard protobuf nano library. I want these messages to build against the regular protobuf nano runtime, under its documented names, with the same wire format and behaviour. Then the code can be read, reviewed and upgraded like any other nano message.

Today PairList and StringPair extend a base class called e. They override a() to compute size, a(a) to merge from input and a(b) to write output. Every helper call goes through the classes a, b, d and g. The overloads make this worse. b.b(1, stringpair), b.b(ids[l]) and b.b(1, name) all share one name but mean a message size, a raw varint size and a string size. The cached size field is g_2, and the lazy-init lock is c.c. The loops' logic is sound. The names are what make it hard to work with.

The fix is to retarget each class onto MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano and InternalNano, matching each call by what it does in context. In PairList.computeSerializedSize the per-item call is a message size for field 1. The per-id call is a raw varint32 size, because the code adds one tag byte per id itself. In the write path, ids go out as field 2 varints, so writeUInt32(2, …) is the call whose size matches that computation. Reads map the same way. The tag read becomes readTag, int reads become readInt32, strings become readString and messages become readMessage. The packed branch uses pushLimit, getPosition, getBytesUntilLimit, rewindToPosition and popLimit. The shared empty int array becomes WireFormatNano.EMPTY_INT_ARRAY. The checked exception types collapse to IOException, which is what the nano runtime's signatures declare.

I could keep the single-letter runtime and only add comments. But the comments already try to explain calls like "b1.b(2, ...)", and that is exactly the problem. Renaming to the published API removes the need for those explanations, and it lets the classes use the library's own InternalNano.LAZY_INIT_LOCK for the double-checked cache. I am keeping the control flow as it is: the labelled do/while with label0 and the fall-through from parseUnknownField. Restructuring it at the same time would make it harder to confirm that nothing about parsing moved.

The edge cases to keep intact are these. Ids must be accepted both unpacked (tag 16) and packed (tag 18). The packed path counts values up to the limit, rewinds, then fills an array sized for that count plus any ids already held, with no tag reads in between, and restores the saved limit. Appending to items or ids must always allocate a new array, so the shared empty arrays are never written into. StringPair still compares with equals(""), so a parsed empty string is skipped just like the default. Negative ids are counted by computeRawVarint32Size and written by writeUInt32, so the sizes stay consistent. The comment in the packed branch still says the position is rewound with d(k1). That probably wants updating to rewindToPosition as well.

The same renaming has to be done in the sibling message files (SessionMessages, RecordMessages, RecordContainer and others) so that nothing still imports com.google.a.a. The build needs the protobuf nano dependency in place of whatever supplied that package. That still needs a look in the build configuration. Comments that quote the old call names should be brought along too, like the one I am rewording to output.writeUInt32 and super.computeSerializedSize().

A test should round-trip a PairList with several StringPairs and a mix of positive and negative ids. It should check that getSerializedSize equals the number of bytes actually written. It should check that a hand-built buffer using packed field 2 parses into the same ids as the unpacked form, including when both forms appear in one message and append. It should check that a StringPair with both strings empty serializes to zero bytes. Finally, it should confirm that StringPair.getInstances() returns the same zero-length array each time and is never mutated by merging.